The data class holding what the EV screens show of a charging station (name, brand logo flag, parking type, position) is called ChargingStationSummary2. The name is easy to confuse with ChargingStationSummary and says nothing about what the class is for. Give it a clear name so mapping code and view models are easier to read.

Right now the mappers ChargingStation.toStationInfo() and ChargingStationSummary.toStationInfoFromSummary() both return ChargingStationSummary2. The second one takes a ChargingStationSummary and turns it into a ChargingStationSummary2, which reads like nonsense. The functions are already called toStationInfo, and the KDoc on the class describes "what the EV screens show of a charging station". So I am renaming the class to ChargingStationInfo. The fields stay the same, and so does the mapping logic, including the rule that showBrandLogo is always false when the info comes from a summary. I am not changing the mapper names, because they already match the new name.

This is a pure rename, so behaviour does not change. I still have to update every place the old name appears: ChargingStationDetailViewModel.summary, SelectedChargingConnector.chargingStationSummary, the import and renderStation in ElectricVehicleSetupActivity, toStationDetailHeader, and the construction in toStationDtoFromModel. I will leave the property names such as chargingStationSummary alone to keep the change small. I will search the whole project for any leftover ChargingStationSummary2 references, probably in tests too. A compile is the main check. Existing mapper tests should keep passing without changes, and they should still assert that showBrandLogo is false for stations built from a summary.